The feed video click handler no longer builds against its base action. The base class now declares the callbacks for the anime tag tap, the card tap and the card tap with a source under different names. The handler's overrides need to match so feed video cards keep their click behaviour.

DynamicVideoClickHandler extends BaseVideoAction and overrides three click callbacks: onAnimeClick, onContentClick and onContentClickAt. BaseVideoAction now declares its abstract click methods as onAnimeTagClick, onItemClick and onItemClickAt, with the same parameter lists. That leaves the @Override annotations on the old names pointing at nothing, and the new abstract methods go unimplemented, so the class fails to compile. The cleanest fix is to rename the three overrides and leave their bodies alone. The alternative is to keep the old names and add forwarding methods, but that duplicates the API surface and the base class gives no reason for it. It would also blur "content click", which TimelineCardClickListener now uses for a different meaning.

The bodies stay the same. The anime tag path still checks videoResp and its anime resp before jumping to the anime detail, and the item paths still return early on a null view or response. Callers that invoke these methods by the old names probably need updating too, and I still need to search the project for them. A test should check that each renamed callback still triggers its original behaviour, including the null guards.